The view models that post messages to the statistics-logging and advertising handlers identify those messages by bare integers: 103 for a tracking hit, 201 to show an ad, 202 to hide it. The same numbers are copied across many screens, so a typo or a renumbering would go unnoticed. These codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In AthletesByCountryDetailViewModel, when the tracking model's first item has a "Tracking" extension, the code obtains a Message, sets what to 103, puts the extension value in obj and sends it to mSettingsManager.getStatLoggingHandler(). For advertising, a non-null "Advertising" extension goes out with what 201 and the extension as obj. Otherwise 202 is sent with no obj, both when that extension is null and in the outer else branch. The handlers tell these apart only by what, and the same literals are repeated in DoubleNavContentAdvViewModel, AthletesBySportDetailsViewModel, PhotoGalleryViewModel, MyCountryViewModel and ScheduleBySportViewModel. Nothing ties the sender's number to the receiver's case except both sides happening to agree.

I plan to use named int constants in renrovo.sports.data.HandlerMessages: STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. I'll import the class and replace each literal with its constant. I'm choosing plain ints over an enum because Message.what is an int, and that keeps every send path unchanged. The values must stay 103, 201 and 202 exactly. The receiving handlers probably switch on these numbers, and I still need to check that they use the same constants. A test should confirm that each path still sends the same what value as before, and that the hide message still carries no obj.